BoschTextField misbehaves in two ways. When it is created without XML attributes, the field starts out disabled internally, so validation messages never appear until someone explicitly enables it. A plain View in Android is enabled by default, and this field should be too. Separately, when a custom line color state list is supplied but lacks the enabled, focused or disabled state, the underline gets a wrong, essentially arbitrary color instead of falling back to the standard Bosch colors. The field should be enabled by default, and the underline should use the proper resource colors whenever the state list has no entry for a state.

Right now `mEnabled` is a plain boolean field with no initializer, so it starts as false. The constructor returns early when `attrs` is null, so `setEnabled` is never called in that path. The existing comment even admits that `showValidation` does nothing until `setEnabled(true)` is called. That is a surprising default for a View. I'll initialize `mEnabled` to true and update the comment so it says validation works until `setEnabled(false)`. When attributes are present, the attribute-driven path probably still sets the value explicitly, but I should confirm that, so the default only matters when no attributes exist.

The color bug comes from `getColorForState` taking a color int as its fallback. We pass `R.color.boschBlack`, `R.color.boschBlue50` and `R.color.boschGray70` there, and those are resource IDs, not ARGB values. When the list lacks a matching state, the resource ID itself gets painted as a color. In the focus-change code, `color` and `currentColor` are already resolved through `context.getColor` just before the null check, so the right fallback is simply those local values. That also keeps one source of truth, instead of resolving the same resource twice. In the status-update path no locals exist yet, so I'll resolve with `getContext().getColor(...)` inline for both the enabled and the negated-enabled lookups.

A test should construct the field with a null `AttributeSet` and check that `showValidation` actually shows its message. Another test should supply a ColorStateList that has only a default color and check that the underline matches what `getColorForState` returns for the relevant state. If any state is missing from the list entirely, the underline color should equal the resolved Bosch color for that state, not the resource ID value.